Sorting MyBbsListBean items misbehaves when some items have no yuanTime. compareTo returns -1 whenever either side's time is empty, so the comparison is inconsistent and sorts can be wrong or throw. Items without a time should sort first, and two such items should count as equal.

Right now compareTo sets newBig to -1 whenever yuanTime is void on either bean, according to StringUtils.isVoid. That breaks the Comparable contract. If a has a time and b does not, a.compareTo(b) and b.compareTo(a) both return -1. Also, comparing a bean with an empty time to itself returns -1 instead of 0. Sorting code that checks these rules can throw or give an unstable order, probably the cause of the misbehaviour.

I keep the outer void check, so the branch that parses and compares real times is untouched. Inside it I separate the cases. When exactly one side is void, the void one sorts first: -1 if this bean's yuanTime is void, otherwise 1. When both are void, newBig keeps its starting value of 0. Tests should check the antisymmetry for mixed pairs, 0 for two empty beans, and that a mixed list sorts with the empty-time beans first.